The riding-record pull-to-refresh listener does not compile. It imports ToastUtils from a utils package that no longer matches where the class lives. It also stops the spinner through a method with the unclear name aV. The pull-to-refresh flow needs to build again and stop the spinner through the refresh view's readable API.

Right now the listener handles a pull-down by clearing the fragment's data and calling notifyDataSetChanged on the adapter. It then resets mCurrentPage to 1 and asks RidingRecordPresenter to load that page. Finally it calls aV(false) on mRefreshListView, which is unclear. The toast helper now sits under common.util, not common.utils, so the old import breaks the build. The recharge-record listener does the same thing with setPullRefreshing(false), and it is moving to setRefreshing(false). I'm using setRefreshing(false) here too so both listeners talk to SwipePullDownRefresh the same way.

I'm leaving the behaviour alone. The spinner still stops right after the request goes out, not when the response comes back, and that matches the recharge listener. I still need to check that SwipePullDownRefresh really exposes setRefreshing(boolean). I also need to look for other leftover common.utils imports. A test should confirm that a pull-down resets the page to 1, requests page 1, and leaves the view not refreshing.